A quiz capital whose words don't fit on the available answer lines, such as "PORT_CITY_EAST_BANK", probably crashes the quiz screen. Once the answer lines run out, every remaining word should go on the last line so the capital still shows and can be answered.

When a segment's tiles don't fit on the current answer line (the line would hold more than 7), the quiz game moves to the next line. It advances currentLayoutIndex only while it is below the hard-coded 3, then indexes answerLines with it. If answerLines has three entries, which the test suggests (it only names up to answer_line_3), a third overflowing word pushes the index past the end of the array. Of four four-letter words, the last three each overflow in turn, so the last one hits that bound.

I'll tie the bound to answerLines.length - 1 rather than change the constant. That way the last line simply absorbs everything left and no magic number drifts from the layout. The last line may then hold more than 7 tiles, which is accepted. The test should lay out PORT_CITY_EAST_BANK, expect 8 buttons on answer_line_3, and check that answering still adds the points. The existing two-word case should stay as it is.